Clean up small pieces of dead or redundant local state in EV100Activity and a few sibling classes. Examples are an unused height variable, a throwaway width alias, and a recursive leaf-finding helper that declares its result variable far from where it is used. The code should read more directly, with behaviour and the arrow sizing rule left exactly as they are.

In EV100Activity the arrow setup reads the display metrics into heightPixels and widthPixels. heightPixels is never read, and widthPixels only feeds the 8.2% arrow height calculation. I'll use metrics.widthPixels inline and drop both locals. The rounding stays Math.round(metrics.widthPixels * 0.082f), so a 1080 px width still gives 89 px. getLeafView declares leafView at method scope, routes each child through a chview temporary, and in the non-group branch assigns the view to leafView only to return it. I'll declare leafView inside the loop, pass vg.getChildAt(i) straight into the recursion, and return view directly.

The recursion order doesn't change. The first non-null leaf wins, empty groups are skipped, and a group with no leaf yields null. The same cleanup probably fits the sibling classes: the unused z reading in SceneActivity, the FEED_JSON temporary, the reused transformationMethod, and the ArrayList copy in NonWordBreakingFontTextView. That class then needs its ArrayList import dropped. A test should check that getLeafView still returns the first leaf in depth-first order, returns null for nested empty groups, and returns a plain view unchanged.